On tablet layouts, the test helper's broker login fails under Robolectric. It tries to click the last tab view of the TabHost, but Robolectric's TabHost creates no tab views. The helper should reach the Trading tab reliably so the broker login dialog opens in these tests.

Right now brokerLogin looks up R.id.tabHost. When it is present (tablet), it fetches the TabWidget, asks for the child tab view at getTabCount() - 1 and calls performClick on it. On phones it clicks the Trading button by its string instead. Under Robolectric the TabHost builds no tab views, so that child lookup gives nothing usable and the click never happens. Then the wait for BimsController.LoginDialog probably fails or throws. Relying on "last tab" is also brittle if the tab order ever changes.

I'd rather select the tab through the TabHost itself by tag with setCurrentTabByTag("Trading"), which skips the widget views completely. This depends on the tab having been registered with the tag "Trading". I still need to confirm that where the tabs are set up. The phone branch stays as it is. The test should pin down that on a tablet configuration the LoginDialog fragment appears within the 5000 ms wait.